The office-jobs tests never exercise a colleague's leave being approved. They cover filing a leave, but nothing checks the step where a staff member's one-day personal leave reaches the approver of the short-leave flow, shows up in that approver's to-do list, and gets agreed from the detail screen. A regression there could silently leave leaves stuck unapproved. I want a test that files such a leave as one account, approves it as the approver, and confirms the stored item's status changes to agreed. The time-picker handling this needs should be shared with the existing schedule test, not duplicated.

Today the test class logs in through SchoolLogin, opens tiles, and drives pickers directly. For time wheels there is laterYear, which turns only the year wheel. The schedule test also has its own inline loop: it takes the latest dialog's decor view, finds the parent of the first NumberPicker, sets the first three wheels to 2025, 12, 20, and clicks "确定". The new scenario needs a start and an end time with year, month, day and hour, so it needs the same loop over four wheels, twice.

Copying that loop twice more would triple the code, so I will pull it into a private helper, pickTime, that takes varargs. It sets as many wheels as values are given, clicks "确定", and settles. The schedule test then calls it with three values. One thing I need to check: the old inline code did not call settle after the click, and the helper does. That should not hurt the schedule assertion, which reads a row right after, and it probably makes the test steadier. laterYear keeps its own job, a relative year offset, so I leave it alone.

The scenario runs like this. I log in as 13900000002/staff123 and save the user with role "2". I open the "请假申请" tile and fill the title "家中有事" and the cause "老人看病". For the leave type, clicking etLeaveType opens a popup window. The "事假" text is a child of the row, and the click listener probably sits on the RecyclerView item itself, so I walk up the parents until the parent is a RecyclerView and click that view. The dates use next year, so they are never in the past: March 2 at hour 9 to March 3 at hour 9. That is a day, which should route to the short-leave flow, where 王老师 is the approver. Then I commit and settle.

Next I log in as 13900000001/teacher123 and open OfficeWaitListAct with type 29. I click the row "[ 请假申请 ] 家中有事" and open the started detail activity. I find the form row by "提交", check the first radio (agree) in R.id.radio, press btn_sure, and confirm the dialog. The wheel indices assume the picker's wheel order is year, month, day, hour, and that month values are one-based, as the schedule test's 12 implies. I still need to check both against the picker's behaviour.

The assertion checks the office_item row with type 29, title '家中有事' and p_id 2, and expects status 2. That pins down three things: the leave was stored under the staff member, it landed in the approver's list, and agreeing it there writes the agreed status. Asserting on the store instead of the UI avoids depending on list refresh behaviour.